The tennis player mapper no longer compiles against the current AmpDataUtils helpers. Their named parameters for current-set score and tie-break lookup have been renamed, so the call sites use names that don't exist. The mapper is also declared internal, which stops it from being used outside its module the way the other Koin-registered mappers across the data layer now need to be. Bring it back in line so the build passes again.

PlayerTennisMapper calls AmpDataUtils.getTennisScoreCurrentSet with named arguments setFirst through setFifth. It also passes selectedSetNumber to the tie-break helper. The helper signatures now use scoreFirst…scoreFifth and currentSetNumber, so these calls no longer resolve. The fix is to switch to the new parameter names and keep the same values: data.scoreFirst through data.scoreFifth, and the already computed currentSetNumber. Positional arguments would compile too, but with five Int-like set values in a row, named arguments are the safer choice. Nothing else about the mapping changes. The null guard and the toStringOrEmpty conversions stay as they are.

The class is marked internal under @Single. The sibling mappers, such as PlayerTennisNewMapper, PlayerMapper, RefereeMapper and the Aws mappers, are all becoming public, probably so the Koin definitions can be reached across module boundaries. I'll drop internal here as well for consistency. The sibling mappers already use their own renamed parameters (rank, countryCode). A test should build a TeamHomeAwayTennis with known set and tie-break values. It should check that the current set score and the tie-break text picked by currentSetNumber come out unchanged, and that a null input still yields null.